Submitting a reviewed calendar conflict does not actually submit anything. It only puts the change back in the queue and always reports zero applied and zero conflicts. A reviewed removal is left queued exactly as it was. The user sees a "kept for retry" outcome instead of what the server did. If the server copy changed after the review, nothing notices.

Submitting a review should push the change right away and report the real outcome. If the server copy no longer matches what the review showed, the submission should fail so a fresh review can be asked for.

Today submitReviewedChange reads the pending queue, casts each entry to PendingDavMutation and looks for the one whose id is stateId. If there is none, it returns EVENT_NOT_FOUND. For any variant except 1 (the removal) it calls resolveConflict with the stored expected etag, reviewId as the new etag, and either the change's base ICS or the payload. It then returns ReviewedChangeResult(0, 0, null) no matter what. The result therefore never reflects a server write. Nothing checks that the server copy the user reviewed is still current. The state argument, which carries the reviewed values, is ignored.

I want to route this through the existing CalendarActions path instead of patching the queue by hand. That path already re-checks the server copy and the resolution, stores the change and pushes it through CalendarSync.sync. Variants 0, 1 and 2 map to action kinds 1 to 3, so I pass variant + 1. I run the action under synchronized(CalendarSync.INSTANCE), the way CalendarEventJob does, so it cannot race a background sync over the same queue. The return type becomes SyncResult. If the action returns no SyncResult, I report SyncResult(0, 0, true, null), meaning work is left for another run. A stale server copy should throw, and the caller turns that into a request for a new review. Callers that read ReviewedChangeResult or its fields, and the old not-found path, still need a look.

Tests should pin down four things: the variant-to-kind mapping, that the action's SyncResult passes through unchanged, the fallback when it returns something else, and that a copy changed after the review throws.